When a picture pack folder has no totalpics.xml, opening that pack from the hall goes wrong. The stage panel should open and show zero stages instead. Streams opened while the stages are loaded should also be closed once they have been read, so repeated browsing does not leave file handles open.

StagePanel opens albumPath + "/totalpics.xml" inside a try whose IOException catch is empty. When the file is missing, sliceinput stays unset and the code goes on to mainParser.setInput(sliceinput, "utf-8"), which probably fails instead of giving an empty grid. The clean fix is to print the stack trace and return early from that catch, because without the index the album has no stages. Guarding each later use of sliceinput with null checks would be the other route, but it is noisier for no gain. While I'm in there, sliceinput is never closed after parsing, in either of the two parsing methods. The per-slice isinput is not closed after decodeFile either. I'll close each one, swallowing IOException on close.

In PlayTest.packsAreReadFromTheirFolder I'll first create the Rivers folder with only icon.jpg. Clicking the pack at grid position 1 should start a StagePanel whose adapter count is 0. Then I copy the XML and image assets in and check the normal stage rendering still works.